The order-add screen tests rely on whatever people and space tree the backend seeds happen to contain. Those seeds say the cleaners are "李保洁" (1002) and "张保洁" and that floor resource ids look like "b1-u1-f2". When the seed data moves, these tests break even though the screen is fine, and they share that weakness with the other inspection and order tests. I want each of these tests to set up the project's people and places it expects, so that its names, user ids and resource ids are stated by the test and not inherited from the shared seeds.

OrderAddActivityTest logs in as the manager and opens OrderAddActivity through open(), which waits for the space tree, persons and problem items. The assertions then name the picked cleaner and check the stored order's resourceId and orderConsumerId. Those values are "李保洁", "b1-u1-f2" and 1002 for the building floor, and "张保洁" for the garage. Nothing in the test says where they come from. They come from the backend's seed tables for persons and spaceTrees, so the test silently depends on data it does not own.

The inspection detail test and the order and check detail tests carry the same seed names. So the sensible fix is one shared fixture, and FormSteps already collects the steps these screens share. I plan a FormSteps.peopleAndPlaces(backend) that clears the persons and spaceTrees tables and merges a small, fixed dataset. It holds two cleaners of project p1, 张三 with userId 2001 and 王五 with userId 2003. It also holds a space tree with 1幢/1单元/1层 and 2层 (ids b1u1f1, b1u1f2), 地下车库 A区 (g1-a) and 中心广场 喷泉. The tables must be cleared rather than merged on top of the seeds. Otherwise the seeded cleaners and floors would still show up in the pickers and could shift which row pickPlace chooses.

In this test I call the fixture from an instance initializer right after the backend field is set. JUnit builds a new instance per test, so every test starts from the same people and places before open() runs. A @Before method would also work. The initializer keeps the setup next to the field it depends on and mirrors how the backend itself is obtained.

The expectations then follow the fixture. The building floor goes to 张三, so the order gets resourceId "b1u1f2" and orderConsumerId 2001. The garage goes to 王五, and its resourceId stays "g1-a" because the fixture keeps that id. Position names like "1幢1单元2层" and "地下车库A区" are unchanged, so pickPlace's location strings still hold. The producer is still 王经理, since that comes from the login and not from the persons table.

The offline draft test has an edge case. It logs in a second time partway through to simulate reopening the app, and TestSupport.login probably returns a fresh backend with the seeds reloaded. If I reuse that bare login, the reopened screen would see the old persons and the restored person name would no longer match. So the second login has to be wrapped in peopleAndPlaces as well. After that, the restored textPerson should read 王五, and the draft's resourceId "g1-a" and its single photo still apply.

Outside this file, NoCheckTaskTrendsDetailActivityTest needs the same initializer and the name 张三. OrderDetailActivityTest and FinishCheckActivityTest insert their own rows with a cleaner name, which I switch to 张三 for consistency, though they don't need the fixture. The tests should pin down three things: the cleaner chosen for a place is the one the fixture defines, the saved order carries that cleaner's user id and the fixture's resource id, and a restored draft shows the same person after re-login.